In the regular-competition events mapper, the live and dated card groups build their immutable event lists through an opaque helper call, `ar0.a_2.h(...)`, whose meaning is unclear to a reader. The codebase is standardising on the kotlinx immutable collections library. Both groups should produce their persistent lists through that library, with no change in contents or order.

Today `RegularPriroRoMapper` maps `liveEvents`, and each date group, to card view states with `toCardViewState(previousEvents, ..., editSelectionIds = selectionsFromPelmeVo)`. It passes each resulting list to `ar0.a_2.h(...)` to fill `eventViewStates`. The name says nothing about what it returns. The same pattern is being removed elsewhere. `MatchHeaderViewState` and `ScorerDetailsViewModel` are getting the same change, and several files have their `immutable.collections.toPersistentList` import moved to `kotlinx.collections.immutable`. So the aim is consistency on one named API, not a change in behaviour.

I'll wrap each mapped list in parentheses and call `.toPersistentList()` on it, and import it from `kotlinx.collections.immutable`. I'm not adding a local helper because the library extension already says what it does. `eventViewStates` probably expects a `PersistentList` or `ImmutableList`, and I still need to confirm that type accepts the kotlinx result. The mapping lambdas, the live header, and the grouping of events by formatted date stay untouched, so an empty live list or empty date group still gives an empty list. A mapper test should check that each section's view states keep their input order and that the field holds a kotlinx persistent list.